When a user enters a mobile number we don't recognise, the dialog's "Apply for a card" button resubmits the same number instead of starting a card application. It should take the user into the apply-for-card flow, the same place the splash screen's Apply for a card option leads.

In MfaLoginMobileNumberViewModel, showUnknownNumberDialog builds a dialog whose confirm action is labelled with StringResources.apply_button_apply_for_card. Its onClick calls submitMobileNumber again on the captured view model. That just resends the number still held in state, which will probably hit the same unknown-number result and reopen the dialog. So the button's label and its behaviour don't match. The dismiss action, which clears the number through clearInput, is correct and stays as it is.

I'll have confirm emit LoginEvent.LoginNavigation with ScreenNames.PreApplyWarningScreen.route. That reuses the existing navigation event path rather than calling navigation from the view model, and it matches the splash's apply route. This needs the ScreenNames import, and the dialog comment should describe the new behaviour. I still need to check that the screen observing these events handles LoginNavigation for this route, and whether the dialog should be cleared before navigating. A test should pin down that confirm emits exactly that navigation event and no longer triggers a submit, and that dismiss still clears input.